Seller endpoints such as category and product listing, preferences, options and favorites are reached through ModuleProvider accessors named after unrelated modules (the chat module, the contact module, the network module). Callers should reach each call through a seller-, room-, shop- or chat-named API accessor, so the grouping reads correctly.

Right now RecommendProductActivity calls fetchCategories and fetchProducts through getChatModule(). Other callers show the same mismatch. SellerManager and ServiceTimeFragment reach seller preferences, options and seller lists the same way. ChatRoomFragment goes through getContactModule() for leaving a room and through getNetworkModule() for buyer info. The accessor names do not match what the calls do, which makes it hard to find or own an endpoint. The fix is to regroup them on ModuleProvider by domain: getSellerApi, getRoomApi, getShopApi and getChatApi.

In this file the change is only a swap of the accessor. The method names, the arguments (sellerId, params) and the LogCallback bodies stay the same. That includes the requestGeneration check that drops stale results. The ModuleProvider side, and every other caller of getChatModule, probably needs a look so that nothing keeps using the old accessors or breaks if they go away. A test should check that category and product loading still reach the same endpoints and deliver results as before.